In the Robolectric host test `HostExample.run`, the plug-in runs in an activity whose permissions have not been granted. Any plug-in call that needs the camera, microphone or image media ends up on a denied path. The test should run as if the user has already granted those permissions, so it exercises the plug-in's normal behaviour.

Right now `run` builds a `PandoraEntry` activity through Robolectric and creates the `JFTPayAppProxy` by reflection. It calls the proxy's `onCreate` with the application and then creates a `WXSDKInstance`. Nothing tells the shadow application that any runtime permission is held, so under Robolectric those checks report denied. The plug-in probably asks for CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES, and in this setup it would take the denial path instead of the real one.

The simplest fix is to call `grantPermissions` on `shadowOf(activity.getApplication())` for those three permissions. I'll do it right after the activity is set up and before the proxy's `onCreate`. Granting them before `onCreate` matters because the plug-in may check permissions during initialisation. The alternative is to stub the permission request or result callbacks, but that is more invasive and less faithful to how a user grant behaves. The change needs an `android.Manifest` import. I should still confirm that this list matches what the plug-in actually requests. The test should pin down that the plug-in's calls reach their granted path.